The buffering indicator turns on while playback runs smoothly, because it also reacts when the player loads media ahead in the background. It should show only when the player is actually buffering. Otherwise users see a spinner during normal playback, which makes playback look stalled.

Two callbacks in PlaybackListener write isBuffering today. onPlaybackStateChanged sets it to whether the state is Player.STATE_BUFFERING. onIsLoadingChanged sets it straight from isLoading. The comment there admits that the later callback wins. Background loading during STATE_READY reports isLoading true, so the spinner appears mid-playback. When loading stops, isLoading false can also clear it while the state is still STATE_BUFFERING.

I could drop the onIsLoadingChanged override entirely. Instead I keep it and have it recompute from exoPlayer.playbackState, so both callbacks derive the value from the same source and their order no longer matters. I also rewrite the comment in onPlaybackStateChanged to say this. STATE_ENDED and STATE_IDLE still give false. A test should check that isLoading true during STATE_READY leaves isBuffering false, and that isLoading false during STATE_BUFFERING leaves it true.